In the bridged lines call list, a recycled row whose remote call is in none of the handled states still shows the status icon, subtitle text and colour, and action button from the call it last displayed. Such rows should show a clean, neutral state instead of stale information.

The bind method in BridgedLinesCallListItemHolder branches on the call's state. For remote calls it checks alerting first, then held and established. Each branch sets the status image, subtitle and action button itself. When a remote call matches none of these, nothing is touched, so the ViewHolder keeps whatever the previous row set. The existing comment even says so. RecyclerView reuses holders, so that leftover icon or action can belong to a different call. An action button that looks like resume or end is the worst case.

Rather than add an else branch per state group, I reset the views at the top of binding. The status image becomes INVISIBLE, not GONE, so the title column stays aligned with rows that show an icon. The subtitle becomes empty with getOtherTextColor(), and the action button has no drawable. Each branch then overrides only what it needs, so any future unmatched state also falls back to the cleared look. I update the comment to match. A test should bind an alerting remote call and then rebind the same holder with a remote call in no matching state, asserting that the icon is invisible, the subtitle is empty with the default colour, and the button has no image. It should also check that the matching states still render as before.